When the old phone's transfer service cannot reach the new phone, its connection attempt waits with no limit, and the send just hangs. The attempt should give up after a reasonable wait and end the send the same way a dropped connection does, so the screens react.

In SendService's worker Runnable, a socket that connect has not already opened is connected to port 1995 at the given ip with a timeout of 0, which means no limit. If the peer is unreachable, the thread sits there, and nothing tells the UI that the send has failed. I'll pass 30 * 1000 ms instead. I'll wrap the connect in a try/catch that posts ConnectDestroy with the current time and returns from the Runnable. That reuses the path a dropped connection already takes, so I don't need a new failure signal. The skip for sockets connect already opened stays as it is.

I'm catching Exception broadly, because both a timeout and a refused connection should end the send the same way. Returning early matters: without it, setting sendBufferSize and the streaming that follows would run on a dead socket. Whatever subscribes to ConnectDestroy probably closes the send screens. That still needs a look to confirm it copes with an event that arrives before any bytes were sent. A test should point the service at an address where nothing is listening. It should check that ConnectDestroy is posted, at about 30 seconds for a timeout or sooner for a refusal, and that no write is attempted after that.